In copyDatabaseToSdCard, the local variable names are backwards. The app's database file is called `sd`, and the copy on external storage is called `data`. Anyone reading or maintaining the export mixes up source and target. Rename them so the names match their roles, and keep behaviour exactly as it is.

Today copyDatabaseToSdCard builds a File for the app's own database under "data/data/" plus the package name, "/databases/" and DATABASE_NAME, and it stores that in `sd`. The external-storage target "/prosimity.db" goes in `data`. The logic is correct: it exports only when the database exists, deletes any earlier export, creates a new file, and copies in 1024-byte chunks. The names say the opposite, though, so `new FileInputStream(sd)` looks like it reads from the card. I want names that state each file's role, so I'm choosing `databaseFile` and `exportFile` over swapping the old names, which would still be vague.

This is a rename inside one method. Every use has to change together: the existence check, the delete, createNewFile and both stream constructors. The existing comments already talk about the target and the app database file, so they stay as they are. No other code refers to these locals. A test, if anyone writes one, would confirm the exported file's bytes still match the database, and that nothing is written when the database is missing.